Three problems in the MVP base fragment, and the first two also hit the base activity. When the presenter can't be built from the generic type, the stack trace is only printed and a null presenter breaks things later with a confusing error. The loading dialog ignores the caller's cancelable choice and can never be dismissed. Setting a title crashes when the host activity has no action bar.

Today the presenter factory reads the second actual type argument of the direct generic superclass and calls newInstance on it. If anything goes wrong, the catch prints the stack trace and returns null. That happens when the presenter lacks a public no-arg constructor, or when the class isn't a direct parameterized subclass. The failure then probably shows up much later as a NullPointerException far from its cause. I'd rather fail at creation time. I'll throw an IllegalStateException that names getClass().getName() and wraps the original exception as its cause. I prefer this to keeping the null return and guarding every use, because a screen without a presenter is a programming error. The same factory in BaseMvpActivity gets the identical change, and the comment in both places now says failures are thrown.

The loading popup hard-codes false for dismissOnTouchOutside and dismissOnBackPressed, even though a cancelAble parameter is in scope. I'll pass cancelAble to both, in the fragment and in the activity. setTitle only checks for AppCompatActivity, but getSupportActionBar can return null, for example with a NoActionBar theme, so I'll add a null check. Tests should pin down three things: a fragment whose presenter has no no-arg constructor throws with a cause; the popup respects cancelAble both ways; and setTitle is a no-op without an action bar.